When the server answers 588, the interceptor records that host and path as limited. Requests running at the same moment can race on that bookkeeping: the per-host set can be replaced, or the same path recorded twice. Concurrent 588 responses should leave exactly one entry per path, and no recorded limit should be lost.

Right now a 588 response makes the interceptor check whether limitedPaths has the host. If it does not, it puts in a fresh LinkedHashSet. It then scans that set for the path and adds a ServerLimitBean with the current time if the path is missing. Interceptors run on many threads at once. Two threads can both see the host as absent, and the second put overwrites the first thread's set along with whatever it added. LinkedHashSet is also not safe to iterate and modify at the same time. Separately, the check-then-add on the path lets two threads both find no entry and both add one, each with a different timestamp. Bean equality probably does not collapse those two.

I'll switch to putIfAbsent so the first set created for a host wins, and back it with ConcurrentHashMap.newKeySet. I'm keeping the containsKey pre-check as a cheap fast path. putIfAbsent assumes limitedPaths is itself a ConcurrentHashMap. I still need to confirm its declaration, and check that any other code writing to it or reading from it fits. A concurrent set alone does not make the "any, then add" pair atomic, so I'll synchronize on the per-host set around it. That keeps the existing rule that a later 588 does not refresh an existing entry's start time. The lock is only per host, so different hosts never wait on each other. Code that reads the set elsewhere may need a look too. A test should fire many parallel 588 responses for one host and path, then assert there is one host set holding a single entry for that path.